This lambda is hard to follow because of unclear names. The helper class `o0_2` and its method `F` say nothing about their job, and on the icon builder `setIcon` and `iconChanged` read like a generic "changed" marker when the flag actually means the font icon is tintable. Rename these so readers can tell what each call does.

FontLabelLambda switches on its kind. Kind 0 updates an IconBuilder: it stores "font:" plus the font name as the icon reference and sets `iconChanged` to true. Another branch loops over a list of Shortcut entries and calls `Html.fromHtml(o0_2.F(item.name, fontName))` on each one, discards the result, and returns a mutable copy of the list. The behaviour is fine. The names are the problem. `o0_2.F` says nothing, though its use suggests it formats a name against the font name, probably for highlighting. The boolean on the builder appears to mark the icon as tintable rather than merely changed.

I'm renaming rather than wrapping the old names, because a wrapper would keep both names alive. The helper becomes `Analytics.highlight`, the setter becomes `setIconId`, and the field becomes `tinted`, with the comment updated to match. These are declared in other files, so those declarations and every other caller need the same renames; I still need to search for all of them. Behaviour must not change: the "font:" prefix stays, the flag is still set to true, and the list copy is still returned.